Tapping an app icon in the cross-promo "more apps" grid crashes the host app on devices with no Play Store or other market app installed. The tap should fail quietly there instead of taking the app down.

In the adapter's click listener on `img`, I build an `ACTION_VIEW` intent for a `market://details?id=` URI with the row's `pkg` and pass it straight to `context.startActivity`. The comment there already says that without a `market:` handler this throws `ActivityNotFoundException`, and nothing catches it, so the tap crashes the app. The `ads` activity has the same pattern twice: in `openad`, and in the dialog's positive-button handler. Those need the same guard so that `finish()`, `isShowcALLED=false` and `VisibleViews()` still run after a failed launch.

I'm wrapping each call in a try/catch for `ActivityNotFoundException` and doing nothing in the catch. A quiet no-op fits an ad click better than an error dialog. I'm not checking `resolveActivity` first because the catch also covers a handler that disappears between the check and the launch. Falling back to a web URL is possible, but it is a separate change. A test should fire the click on a device or emulator with no market handler and confirm there is no crash and no activity is started.